The playback code in SchoolTimeActivity tracks its state with a boolean named `bf`, and the name says nothing about what the field means. The click handler for the audio items, the completion callback and `onPause` all read or set it, so the play, pause and switch logic is hard to follow and easy to break. The sibling detail activity has the same field and a few equally cryptic locals. Please give these descriptive names so the code reads clearly. Playback must behave exactly as it does now.

Today `bf` holds whether the user has started playback on the current item. It becomes true on the first tap, when `playNum` still holds its sentinel value. It also becomes true when the same item is tapped again while `bf` is false, which calls `startPlay()`. And it becomes true when a different item is tapped. It goes back to false in the `MediaPlayer` completion callback, after the player is released and nulled, and in `onPause` after `mPlayer.pause()`. It is read in two places: the same-item branch checks `!bf`, and the different-item branch checks `bf && !isPausePlay` to decide whether to pause the previous track first. The inline comments already call it "whether play has been clicked", so I'll name it `playStarted`. That matches the comment and reads naturally in those conditions.

The code almost invites a bigger change: merge `playStarted` and `isPausePlay` into one state value, or clean up how `onPause` resets `isPausePlay`. I'm not doing that here. This is meant to be a rename with no change in behaviour, and reworking the state machine would change real logic in a flow that depends on background threads and player callbacks. That should be its own piece of work. Every assignment and every check keeps the same value and the same position. The only thing that changes is the identifier.

The main risk is a missed use, especially the write inside the completion listener, which sits inside an anonymous class. A missed use would simply fail to compile, so the compiler catches it. Nothing suggests the field is reached by reflection or from outside the class, since it is private. SchoolTimeDetailActivity has a field with the same role under the same name, so I'll rename it there too and keep the two activities consistent. While I'm in that file, I'll rename `kkkk` to `shownNum`, since it caps how many photos are shown at first, and `pp` to `picUrl`, since it is the photo's `url` value.

There is no new behaviour to test. The build is the real check. After that, a quick manual pass should confirm it: first play, pause and resume on the same item, switching to another item while one is playing, playing through to completion, and leaving the screen mid-play.